The settings screen gives users no way to see or change the server addresses or the camera model the app uses. They also cannot check whether those servers are reachable. A user who points the app at a different backend has to do it blind. We want an advanced settings area, reachable from the main settings list, where these values can be viewed, changed and checked.

Today SettingsScreen builds its list of rows with ctx.glRow. The list covers the welcome replay, the "Camera check" diagnostics row and a "Version" row showing 0.7. None of these touch the API address, the model manifest URL or the camera model, even though Config holds values like the manifest URL. I'll add an "Advanced" row, with a gear icon and a subtitle about server addresses and the camera model, just before Version. It pushes a new AdvancedSettingsScreen onto nav instead of using nav.go. That way the rarely used screen stays off the named routes, the same way the welcome screen is pushed. I pass onChanged through so that edits there can refresh anything that depends on the configuration. This probably matters most for the model settings.

The new screen needs a "Check these addresses" action. It should query the API health endpoint and fetch the manifest, and show results like "API ok — ok" and "Manifest ok". A test should set the manifest URL to the test backend, go to settings, tap Advanced and then the check, and wait for both lines. The health call runs asynchronously, so the test waits rather than asserting at once.